The form validation in our screens calls helpers on a class named `a_2` with methods like `z`, `a` and `g`. Nobody can tell what these checks measure without opening the helper. The helper and its call sites should carry descriptive names, and validation behavior must stay exactly as it is.

In UserCommitFragment, commitData rejects an empty name (et_up) and an empty email (et_mail) by testing whether a_2.z of the field is zero. The name z hides what is being measured. Going by the method's usage elsewhere, it is probably the length of the field's text after trimming. That would mean a field containing only whitespace counts as empty. The same helper appears in many other places: invoice fields, complaint content, registration, password reset and logout. Its siblings a and g are just as opaque. I plan to rename the class to CommonCalls. z becomes trimmedTextLength, a becomes textLength and g becomes trimmedText.

This is a pure rename. Adding a second, well-named class beside a_2 would leave two paths to the same logic, so I won't do that. Every import and every fully qualified call has to move together. Comments that mention a_2.z or a_2.a need updating too. I still need to search for any remaining references. A test should check that whitespace-only input in et_up or et_mail still produces the same toast as an empty field.